Several things go wrong around uploading and sharing on the face list screen. Two devices that upload an original photo in the same second write to the same storage path, so one overwrites the other. After switching tabs, sharing can hand out the link made for the previous tab's picture. When a Wall post or a share-link upload fails, the progress dialog stays up with no explanation, and an exception with no message can crash logging. Each device's originals should stay separate, shares should always match the picture on screen, and every failure should close the dialog and tell the user.

getOriginalImageLink uploads originalImgFile to images/dateStamp/timeStamp. Its own comment says the path has no device id, unlike the ones newUploadRef builds. Only the date and the time stamp tell two uploads apart, so two phones that capture in the same second aim at the same object and the later one replaces the earlier. originalImgLink then points at someone else's photo. I will add App.getPrefs().getDeviceId() as a folder between the date and the time stamp. Putting it in a folder, not joining it onto the file name, keeps the paths of different devices apart and also means this path cannot equal one of newUploadRef's. The rule that originalImgLink stays null until both the upload and the download-URL lookup succeed does not change.

The share path caches shareImageUri. The comment there says later calls reuse the link and ignore the bitmap they are given, and that picking another style clears it. Switching tabs swaps in a fragment with replace() and leaves the cache alone, yet the new tab shows a different picture. Sharing there would send the old link. I will set shareImageUri to null at the point where the tab's fragment is replaced, and widen the comment to cover tabs as well as styles. I am not adding a check that compares bitmaps, because the cache is meant to skip exactly that work. Clearing the cache whenever the picture changes is the simpler rule, and it is already the rule for styles.

shareImgOnFireStore handles failures poorly. The Firestore add has only a success listener, so a rejected write gives no feedback at all. When the task in the completion callback is unsuccessful, there is no else branch, so the dialog is never dismissed. It is cancelable, but the user has to back out of it and gets no reason. I will add a failure listener that toasts the exception message, and an else branch that toasts task.getException()'s message and dismisses the dialog. The dialog is still dismissed right after the post is submitted, not when Firestore confirms it, so the success or failure toast can appear after the dialog has closed. I will update that comment to say so.

The upload failure listener logs e.getMessage() directly. Exceptions can carry a null message, and Log.d with a null message throws. I will prefix it with an empty string and also show a toast, using the same "" + message form in every new toast that shows an exception message.

The share-link generator has the same gap. If its task fails, the dialog never closes and no link arrives. I will add an else branch that shows R.string.failed_to_generate and dismisses the dialog. I still need to check that this string exists in the resources. I also need to look at whether any task in these callbacks can end cancelled. A cancelled task may have no exception, and getException().getMessage() would then fail.

The fragments also need to line up. DetailFragment, MultiLayoutFragment and FunWithFilterFragment drop late or stale responses and close response bodies. That fits with the idea that a share always matches the picture the user is looking at now.

Tests should pin down the following. The original's storage path contains the device id as its own segment. Selecting a tab leaves shareImageUri null. A failed Firestore write, a failed completion task, a failed upload and a failed link generation each dismiss the dialog and show a toast. An exception with a null message no longer crashes logging.